The user-manager factory in the component package is written against interfaces with unclear names: an untyped factory interface, a provider type whose getter is called `b()`, and a separate null-check helper. Its `get()` is not the interface method; a bridge returning `Object` forwards to it. This makes the wiring hard to read and loses type information. The factory should use the standard Dagger factory and `javax.inject` provider interfaces, typed to `UserManager`. It should behave exactly as before: providers resolved fresh on every call, in the same order, with the same null-check message.

Today `ManagerFactory` implements a raw `b_2` and overrides `b()`, which returns `Object` by calling `get()`. It holds the module and two providers typed `a_2<UserRepository>` and `a_2<LegacyUserManager>`, and each is resolved through `b()`. On every `get()` it asks for the repository, then the legacy manager, and passes both to the static `provideManager`. That method wraps `userModule.provideUserManager(...)` in `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the raw interface means nothing at the type level says this factory yields a `UserManager`.

I could keep the bridge and only rename things, but that leaves a second entry point that erases the type. I will implement `Factory<UserManager>` instead. Then `get()` itself satisfies the interface, and the `b()` override simply goes away. The provider fields and the parameters of the constructor and `create` become `Provider<...>`, and they are resolved with `get()`. The null check becomes `Preconditions.checkNotNull` with the message unchanged. Nothing should gain caching: the class comment promises fresh values on every call, so `get()` must keep calling both providers each time.

The resolution order matters, because the comment says provider side effects run repository first, then legacy manager. The argument order in the call keeps that. The static `provideManager` stays public and static, so callers that already hold resolved values are unaffected.

This has to happen together with the sibling factories in the same package: `ServiceManagerFactory`, `ActivityModelFactory`, `StoreFactory`, `ProcessorFactory`, `HttpClientFactory` and likely others. Once they all become `Provider`s, they can be passed into one another. I still need to check the component code that builds these factories, and any caller that invokes `b()` on them, since those calls will no longer compile. A test should check three things. First, each `get()` invokes both providers again. Second, the repository is requested before the legacy manager. Third, a null from the module fails with the same message, which from `Preconditions.checkNotNull` is probably a `NullPointerException`.